ComponentDispatcher has grown too many unrelated roles. Besides its own listeners, it also holds the shared location-source singleton, the TextureView holder, the Context constructor that picks FragmentLocationSource or CacheLoader, the Naver Map ZoomControlView listener, clearing of preferences, and the measurement logger lookup. Because of this, the class depends on measurement, Naver Map and Android view and service types that its other roles never touch. I want these location, cache, map and measurement roles to live in ComponentDispatcherOutside. Their behaviour should stay the same, and ComponentDispatcher should keep only the callbacks it actually serves.

Today ComponentDispatcher does several jobs. It keeps a synchronized, lazily created shared instance, built once with type 0 from whatever context getOrCreateInstance is given (getInstance passes the application context), so it always takes the FragmentLocationSource path. It has a TextureView constructor that sets type 3 and holds the view weakly. Its Context constructor picks a CacheLoader for type 6 and otherwise initialises and refreshes FragmentLocationSource. It implements com.naver.maps.map.b_2 only so that b() can reset the zoom control's field. It also has clearPreferences and initComponent. All of this drags in imports like CacheLoader, Logger2, MeasurementService, Service, Context, TextureView, ZoomControlView and WeakReference, which the rest of the class does not need.

I will move these members as they are into ComponentDispatcherOutside. I am not splitting them into a new class per role, because ComponentDispatcherOutside already exists to hold behaviour moved out of the dispatcher. I keep the semantics the same. Both companion methods stay @Synchronized and @JvmStatic, and instance stays a @JvmField, so Java callers keep the same static shape. getInstance still goes through applicationContext. clearPreferences still holds its monitor plus the source's ReentrantLock, and unlocks in finally. initComponent still checks that the logger is initialised before returning it.

Some things still need a look. The companion still declares and constructs ComponentDispatcher, even though the Context constructor now sits in the other class. I need to settle which type it creates and returns, and update the callers of getInstance and getOrCreateInstance to match. Overriding b() needs ComponentDispatcherOutside to implement b_2, and the moved code needs type and obj fields there. Once b_2 and the unused imports are gone from ComponentDispatcher, I should check its remaining imports. A test should pin down several things. getInstance returns the same instance across calls and is built from the application context. Type 6 yields a CacheLoader while other types yield FragmentLocationSource. The TextureView constructor sets type 3. b() zeroes the zoom control field.